The click handler behind the "see definition" button on the home screen's word-of-the-day card uses a class called ActionLambda, a name that says nothing about what it does. Give it a descriptive name so readers of the card code can tell at a glance that the button opens the word of the day's definition.

In ScreenContentLambda, the card's text button gets a click callback built as new ActionLambda(homeScreenViewModel, wordOfTheDay, scope, 10) with the SEE_DEFINITION_LABEL text. Its doc comment says index 10 opens the word of the day's definition from the home card. The generic name forces every reader to open the class and match the index to its meaning. I am renaming the class to OpenWordOfTheDayAction and keeping its package, fields and constructor signature (view model, word, navigator, index). That keeps this a pure rename with no change in behaviour. Splitting the index dispatch into separate classes might be tidier, but it would be a larger change than this call site needs.

Every other construction of the old class has to switch to the new name, and the import here changes from actions.ActionLambda to actions.OpenWordOfTheDayAction. Other files probably use the old name with other indices, and I still need to search for them. The rename should need no new test beyond a successful build. If there is an existing UI test, it should confirm that tapping "see definition" still opens the word's definition.